The search screen has no Robolectric coverage. I want a test that drives a real search through the UI: type reactant "Water", add a product box, type "hydrogen", start the search, and check the first page of results, the "load more" step and the toast counts. After that it should start a new search and confirm the earlier inputs are still there. A second test should check the message each search outcome shows. Without these, changes to paging, input handling or status messages can break the main feature and nothing will catch it.

The shared test helper can build MainActivity with an intent, run setup and idle the looper. It also has the CloseGuard and Callable-based waiting machinery. It has nothing for the search screen itself. A test cannot enter text the way a user does, read the result list, or press a row's buttons. If I write each search test by hand, every one repeats the same findViewById chains and waiting loops. So I'm putting these steps into static helpers next to launch and idle.

Typing comes first. The reactant boxes are composite views found by numeric ids such as 150050 and 150065, and the real EditText sits inside each one as R.id.reactant_input. The app probably reacts when focus leaves the box, since the new-search check expects the reactant box to show "H2O" after "Water" was typed. So the helper requests focus, sets the text, clears focus and then idles. Calling setText alone would likely skip that lookup.

Results arrive asynchronously from the test search server, so I reuse waitFor with a condition. The list must exist, have an adapter, and the wrapped adapter must hold exactly the expected number of rows. The list may have a footer ("expand activities") and then gets a HeaderViewListAdapter. Counting on that adapter would include the footer row, so rows() unwraps it when present. On top of this, searchWaterToHydrogen runs the full flow and waits for 3 rows. It also asserts the toast "Reactions loaded: 3/6", so every caller starts from a known first page. openDetail builds a row's view and clicks button_search_detail. It then returns the next started activity from the shadow, which is enough for later detail tests without launching the activity.

The tests should pin down several things. The first row's formula is "2Na + 2H2O = 2NaOH + H2". Expanding the list gives 6 rows and the toast "Reactions loaded: 6". A new search returns to SearchFragment with "hydrogen" and "H2O" kept. The outcome test calls SearchTask directly and checks the NotFound, Refused, ServerError and WrongFormat results, and the messages for NotFound and Refused.